Several adapters give local variables and fields names that describe something else. The brand-choice row adapter calls its "more"/collapse link `hot_city_title`. The new-goods adapter calls the market-price view `titleTv`. The evaluation view calls its review `parameterItem`. The right-side classify adapter calls each list entry `api`. These copied names mislead anyone who reads or changes the code. The names should say what each thing holds, and behaviour should not change at all.

In the brand-choice adapter's convert, the TextView with id `brand_choice_more` is the expand/collapse link for each row. The code stores that view's original text in its tag the first time the row is bound. On every bind it restores the text from the tag. The click listener compares the text with "收  起": if it matches, it calls `setChang(8)` and restores the tag text; otherwise it expands to `item.list.size()` and shows "收  起". The variable holding this view is called `hot_city_title`, which has nothing to do with brands or a "more" link. It reads like a name carried over from a city picker, so it is misleading.

I'll rename it `moreTv` at every use: the tag setup, the restore, and the comparison and both branches inside the anonymous listener. The listener reads and changes the view through that captured local, so missing any use would break the compile. I won't change any logic. The same cleanup runs across the other adapters: `titleTv` becomes `marketPriceTv`, `parameterItem` becomes `evaluateItem` (field, constructor parameter and every read in onBindViewHolder), and `api` becomes `item`. Other uses of these old names in the rest of the project still need a check, particularly the `GoodEvaluateView` constructor callers. Those callers pass arguments by position, so they are probably unaffected.

Because this is purely a rename, the build is the main check. It is also worth a quick manual test on a brand row. The link should toggle between its original text and "收  起", the grid should expand and collapse, and a recycled row should show the original text again. The reused-row restore is the one edge case worth watching.